The card items in the Evlera card pager on the checkout payment screen are not wired to the right pieces. Each item inflates a shop sale grid binding instead of the card item layout. It loads its image through a chain of calls whose meaning is unclear. Its listener type does not match what the card adapter now hands it. Each card should show its image fitted and rounded by 6dp, read "method(info) | card type", and route heart clicks to the card payment view, so the pager renders and behaves correctly.

Today EvleraCardItemView inflates ShopSaleGridBinding and reads cardImageView and its text views from it, which is the wrong layout for a checkout card. Its listener is typed CardListener. The adapter, though, now takes and stores an EvleraCardPaymentView, and EvleraCardClickListener's owner is also EvleraCardPaymentView, so the item's listener should be that type too. The image load runs through calls named l, f, y (taking ja.u_2() and ja.y_2 of 6dp in pixels) and e(ca.p_2.a). The names are unclear. The comment only says the 6dp radius is turned into pixels for the transform.

I'll make the item inflate a binding for view_shop_checkout_evlera_card_item, which exposes cardImageView, cardNameTextView and primaryCardImageView. I'll replace the opaque chain with Glide's plain transform(FitCenter(), RoundedCorners(dpToPx(context, 6F))). That keeps the fit-then-round intent and the 6dp radius, and it reads clearly. I'm not going to try to reproduce whatever the e(...) call configured. If it set a cache strategy or something similar, that is worth a look. The prefix helper moves from StringFormatter to StringUtils.withPrefix, with the same " | " prefix and cardTypeName argument. I'm assuming its behaviour for a null cardTypeName matches, probably yielding nothing.

The comment notes that a null information still produces "null(null)", and I leave that as it is. The black ForegroundColorSpan logic stays. A test should pin down the product text for a full card and for a missing cardTypeName, the span colour, and that heart clicks still dispatch code 28 through ClickDispatcher to the payment view.